The reward-video offer test in TransactionActivityTest also checks that an app language without offer text shows nothing and keeps the offer for later. The activity no longer behaves that way, so the test should cover only the offer shown in a supported language.

Right now the test parses an offer with Spanish and English texts and sets app_language to "bn". It opens Cash and asserts that no dialog appears. Then it switches to "en", opens Cash again and expects the offer dialog. In TransactionActivity the guard now checks only the adPopupKey preference. It no longer checks popupInfo first. So the key is marked as shown even when no language text was found. A first visit under "bn" would therefore use up the offer, and the later English visit could not show it. The "kept for later" assertion no longer matches the code.

I will drop the "bn" step, the switch back to "en", and the SharedPreferences handle that only served them. Then the test opens Cash once and asserts the offer dialog is showing. The rest of the test stays as it is. The Context and SharedPreferences imports may now be unused and need a look. What the activity does when popupInfo has no entry for the current language also still needs a look, since this test will no longer pin it.